The soil index binding looks up its "updated at" label and its square-metre unit by raw numeric resource IDs. These numbers silently break or point at the wrong string whenever resources are regenerated. The lookups should go by named string resources instead, as the other binding classes are being converted to do.

In SoilIndexBindingImpl, the update-time label calls tvTime.getResources().getString with the literal 2131755051, then appends a full-width colon and the formatted update time. The monitor-area value appends the result of getString(2131755541) to the unrepaired-area figure. Those integers are fixed snapshots of generated IDs. Once the resource table changes, they can resolve to a different string or throw Resources.NotFoundException. The sibling bindings use the same 2131755051 for R.string.air_update_at, so that mapping is consistent. I take 2131755541 to be R.string.unit_m2. It probably sits near unit_kilometre, but that still needs a check against the resources.

I'm replacing the literals with R references rather than adding a lookup helper. That matches the rest of the sweep and keeps the string concatenation exactly as it is. This class may need an import of com.dravovel.envmap.R if it isn't in that package, the way WaterIndexFragmentBinding needed one. A test should check that both labels render the expected text: the prefix plus the full-width colon, and the value plus the m² unit.